The movie-night feature (menu pick plus radio) ignores a movie's genres. Dish and station are always picked as if the title had none, so they fall back to generic "hits" picks. Movie-night picks should follow the title's real genres, and the J37 scenario should be checked through the UI.

For movies, the billboard path in MainViewModel fetches movieDetails and then builds BillboardMeta with an empty ArrayList for genres. Every movie therefore reaches movie night genre-less, and the menu and station fall back to the "hits" tags. The existing J37 test in PcGamesFoodTest encodes exactly that: it drives MovieActionLambda with a genre-less harbor title and asserts "Chart Hits", then "Pop Wave" via an action reference. I'm fetching the title through a new billboard endpoint that returns genres and mapping each TmdbGenre name into the list. This is better than digging genres out of movieDetails or hardcoding them. The TV branch already has its own details, so it stays as it is. Edge case: a movie with no genres still yields an empty list and keeps the fallback.

The old test asserted the fallback and invoked internals by numeric action index, so it no longer says anything useful. I'm removing it here and re-homing J37 in FoodMusicTest. That test drives the UI end to end: open "Night Shift at Orbit Nine" from the movies tab and check that its sci-fi/horror genres yield "Chocolate Popcorn Bark" and a "Rock Garage" station. Radio play and stop also need checking, and "Mn start" should close the panel and start playback. The dialog wiring also routes to the movie-night panel, so it needs a look.